Under Robolectric on SDK 35, the PDF viewer test stops as soon as PdfRenderer detaches the file descriptor, because libcore's IoUtils reaches for an owner id that the JVM's FileDescriptor lacks. The host should get past that step, and the test's note should name only the real remaining gap: the pdfium natives.

Right now the media viewer test follows PDFViewPagerActivity, waits for the cached "pdf_…" file to match the fixture's length, and then leaves a note. That note says the page isn't drawn under the host because SDK 35's PdfRenderer needs both libcore's FileDescriptor and the pdfium natives. The FileDescriptor part is a host gap I can close. ParcelFileDescriptor.detachFd goes through IoUtils.acquireRawFd, and that reads getOwnerId$. Only Android's FileDescriptor has that method, so on the JVM the call ends in a NoSuchMethodError.

I'll add a shadow of libcore.io.IoUtils that extends ShadowIoUtils. Its acquireRawFd reads the private "fd" field by reflection and returns it. The host has no fd owners, and no native code takes the fd over, so handing out the raw int is honest. The descriptor also keeps its value. I'd rather do this than shadow ParcelFileDescriptor or PdfRenderer, which would hide more real behaviour. The shadow still has to be registered through the robolectric.properties setup, so I need to check how the shadows are listed there. After that, the test's comment should blame only the missing pdfium natives, and the existing fetch assertion keeps pinning down that the download completes.